The newbie welfare page's layout now uses different view ids: prefixes such as tv_, rlv_ and rl_ are gone, and the anchor tabs and a few titles have new names. The dialog helper used for the verify-or-bind prompt also exposes its singleton differently. As a result, NewbieWelfareActivity no longer builds against the generated binding or the helper. The activity needs to point at the current views and accessor so the page compiles again and behaves exactly as before: coupon and recharge-card claiming, the three grids, the rules text, and tab highlighting while scrolling.

Today NewbieWelfareActivity reaches every view through the generated view binding, using the old names. These include tvNewbieGet and tvNewbieRechargeCard for the two claim buttons, and rlvNewbieCoupons, rlvRechargeCard and rlvExclusiveGameCoupon for the three lists. There are tvNewbieRuleOne/Two/Three for the rules, rlNewCouponContainer, rlRechargeCardContainer and rlSaveMoneySecretContainer for the scroll sections, and newCoupon, rechargeCard and saveMoneySecret for the anchor tabs. It also calls ExchangeVerifyOrBindDialogUtil.getInstanceLazy() in the recharge-card flow. The layout ids have been renamed, so the binding class no longer generates those properties. The helper now exposes a property that Kotlin reads as instance, and getInstanceLazy() no longer exists. The activity therefore fails to compile, and that is the whole problem. No runtime behaviour is meant to change.

The fix is a rename in place. The button ids become newbieGet and newbieRechargeCard. The lists become newbieCouponList, rechargeCardList and exclusiveGameCouponList. The rules become ruleOne, ruleTwo and ruleThree. The section containers become newCouponContainer, rechargeCardContainer and saveMoneySecretContainer. The two helper calls switch to ExchangeVerifyOrBindDialogUtil.instance. I could have kept the old ids in the XML and left this file alone. But the layout and the exclusive-coupon adapter already use the unprefixed naming, and that adapter binds through ItemExclusiveGameCouponBinding. Reverting the XML would fight that direction, so I follow the layout.

The mappings that need care are the ones where the name no longer describes the old role. The second anchor tab, formerly rechargeCard, now comes out as exclusiveCouponTitle. The third, formerly saveMoneySecret, comes out as newbieRule. The view that shows the no-limit coupon amount, formerly tvNolimitAmount, comes out as exclusiveGameCouponTitle. I take these from the renamed layout. Each must be swapped consistently in several places: the three highlight blocks in the scroll listener, all three click listeners, and the line in the detail handler that writes nolimitGift.amount. A mismatch there would not break the build. It would just light the wrong tab or put the amount in the wrong view, so I will recheck the layout to confirm that these ids are really the tab and amount views. The click handlers must still scroll to the matching container: tab two to rechargeCardContainer and tab three to saveMoneySecretContainer.

Everything else stays as it is. The visibility conditions keep their shape. Tab one lights when the coupon block shows and the money-saving block does not. Tab two lights when the recharge block shows and the coupon block does not. Tab three lights only when the money-saving block is the sole one visible. The grids keep span count 3 with MyItemDecoration at 13dp, the coupon list stays horizontal with the no-op decoration, and the claim buttons keep their text, background and colour switching on tookCoupon and tookGameCard. The fast-click guards and the prompt type 2 on pending or missing binding also stay the same.

Beyond this file, the layout itself has to carry the new ids, and ExchangeVerifyOrBindDialogUtil has to expose instance. Both are probably covered by the accompanying changes. Any other caller of getInstanceLazy() elsewhere in the project needs a look, because it would break the same way.

Since this is mechanical, the build is the first check. A UI test should then pin down the behaviour most likely to slip. Tapping each anchor should highlight only that tab with anchor_1 and scroll its section into view. After a detail load, the no-limit amount should appear in the intended view. Both claim buttons should flip to their "查看我的…" state after a successful claim.